The queue flush in ServerSync posts every operation straight through ApiClient with hand-built JSON. The panel, folder-in-panel, move, copy, archive, unarchive and multi-delete operations bypass the typed sync calls that the rest of the app's client layer uses for them. The full pull does the same with FETCH_ALL. As a result, the queued path and the rest of the app can disagree on requests, answers and error handling. These operations, and the full fetch, should behave the same wherever they are sent from.

Today `post` always calls `ApiClient.post` with the server URL and token from AppSettings. It parses the answer text as a JsonObject. `pull` calls `post("FETCH_ALL", "{}")` and treats an exception or a null as failure. The tree already has typed calls in app.client, and `SyncCalls.send` maps an operation name and body onto them. It returns the last state as JSON, or null when it doesn't handle the operation or the body doesn't fit the request. So I make `post` try `SyncCalls.send` first and fall back to the raw call on null. That keeps every unlisted operation exactly as it is now. Failures come back as `ApiClient.RemoteError`, which `post`'s callers probably handle already. That still needs a check.

DELETE_A_PANEL and DELETE_A_FOLDER_FROM_A_PANEL now go through typed requests. Like DELETE_A_FOLDER and DELETE_MULTIPLE_ITEMS, their producers presumably write server ids, because the local rows are gone by flush time. `toRemote` must skip them. Otherwise its lookups would try to map ids that no longer exist locally. I'll confirm the producers really do write remote ids.

For `pull`, I run FETCH_ALL through `ScheduleJob(LinkStore(LinkServices()))` and take the flow's last state. Only a `Success` whose data is a JsonObject counts. Loading or Failure as the last state, or data of another type, ends up as null, and that returns false just as before. Thrown exceptions are still caught.

Tests should cover several things. A mapped operation should go through SyncCalls, and an unmapped one through ApiClient. A malformed body for a mapped operation should fall back to the raw call. The two panel deletes should keep their ids. A Failure from the fetch flow should make `pull` return false.